The method in RichTextEditorHelper that applies list styles (unordered, ordered, checkbox) to a range is hard to read because its local variables have meaningless names. The safe span bounds are called intValue and intValue2. The list spans are called listSpanInfo, listSpanInfo2 and listSpanInfo3, even though each plays a different role. Anyone touching the ordered-list numbering or the continuation logic has to trace every use to learn what each one means. Please rename these locals to descriptive names. Behaviour must stay exactly the same: same spans, same ranges, same flags, same numbering.

The style switch takes the safe bounds from SpanRange.getSafeBounds and unpacks them into intValue and intValue2. Every branch then uses those two as the start and end of setSpan. In the "ordered_list" branch, listSpanInfo holds the ListSpan found before the start position and supplies the number to continue from. listSpanInfo2 is the new ListSpan being created. listSpanInfo3 is a second lookup of the preceding span, done only when isNewBlockMap is null, and it supplies the continues flag. None of the names says which role it plays, and that is the whole problem. The logic itself is fine.

My plan is a pure rename of locals. The bounds become spanStart and spanEnd. The first lookup becomes previous, the new span becomes listSpan, and the fallback lookup becomes before. I could also merge the two getSpanBefore calls into one, since they take the same arguments. That would change when the second lookup happens, and it goes beyond a readability task, so I'm leaving both calls as they are. I'm also keeping i and finalShouldContinue, along with the SpanFlags.forSpan(33, ...) calls and the layout invalidation in the checkbox branch. The comments already describe what the code does, so they can stay.

A few edge cases need care. The name listSpan is close to the ListSpan type, but Java keeps variable and type names apart, so the casts still compile. before and previous don't clash with anything else in this switch scope as far as I can tell. Still, I need to check the rest of the method for any locals with the same names before I commit to them. Because these are locals only, nothing outside the method has to change.

Tests should confirm that behaviour hasn't moved. An ordered item placed after an existing ListSpan should get the previous number plus one. An item with no preceding span should get 1. When isNewBlockMap is given explicitly, it should override the continues flag inherited from the preceding span. When it is null, continues should fall back to the preceding span's value, or to false if there is none. For unordered and checkbox items, the span should cover exactly the safe bounds.